When the app starts with reports still waiting in the offline queue, it sends them one after another. Today, if the service refuses a report, that report is thrown away and the user's report is lost for good. Refused reports should stay in the queue so they can be retried on a later start, without the app retrying them over and over within a single start.

On start, when the offline queue is not empty, `sendOfflineReport(0)` runs. It pops a report, saves the queue, and sends it. On success it shows the notification and recurses. On error it recurses without doing anything with the report, so a refused report is dropped. The connection-failure path is different: the comment says the task itself puts the report back when it cannot connect. I can't simply re-add refused reports, because the recursion only stops when the queue is empty. A report that is always refused would then loop forever within one start.

So I'll pass a budget `left`, starting at `queue.size()`, and decrement it on both success and error. I'll stop when the queue is empty or `left == 0`. On error I add the report back at the queue's end and save the queue, so each report is tried once per start and a refused one waits for the next start. `queue` becomes final so the callback can use it. The comment needs to say refused reports go back to the end.

A test should queue a report the service refuses and check that it is still queued afterwards, that it was tried only once, and that later reports still went out.